The adapter and fragment classes put a second, project-local nullness annotation (`@NonNull2`, and in some places `@Nullable2`) next to every AndroidX `@NonNull` and `@Nullable`. This doubles up on the same information, makes the signatures noisy, and pulls in an extra annotation package just for this. Each parameter and return value should carry only the standard AndroidX annotation, and the extra import should be gone.

In this adapter, `onCreateViewHolder` has `@NonNull` and `@NonNull2` on its return value and on its `parent` parameter. The `holder` parameter of `onBindViewHolder` and the `itemView` parameter of the `VitusHolder` constructor also carry both, and `annotation.NonNull2` is imported only for this. The second annotation says nothing the AndroidX one doesn't already say, so I'll drop it and its import and leave `@NonNull` and `@Override` as they are. I won't change `onBindViewHolder`'s body, the layout margins, or the `R.layout.item_vitus` inflation.

The same duplicate shows up in `GarbageItemAdapter`, `GarbageListAdapter`, `KsBaseFragment`, `QfqTubePageFragment`, `GaltaNorBaseFragment` and `PermissionDialog`. The import path differs between them: `annotation.NonNull2`, `annotations.NonNull2` and `app.annotation.NonNull2`. So I'll clean every file, not only this one. If any file loses its last use of the annotation but keeps the import, it may stop compiling once the annotation package is no longer available, which probably means it goes away along with this. I still need to search the project for any remaining `NonNull2` or `Nullable2`. There's no runtime behaviour to check, so a full build with no unresolved symbols is the real test.